Series-page parsing and trimming are covered only through helper_text_helper. The plain text_helper class is expected to behave the same way, but nothing checks it. It should give the same page_item_ list entries and the same trimmed strings, so that a divergence is caught.

The test builds a small HTML list. Three of its li elements carry the page_item_ class and one does not. It asserts that helper_text_helper's parseHtmlToSeriesArray returns exactly those three entries, in order, and that its trim strips the surrounding spaces and newline to give "a b". text_helper probably exposes the same two methods, and other code relies on it behaving the same. Yet no test calls it, so a drift between the two classes would go unnoticed.

I am pulling the expected list into a local entries variable. Both classes can then be checked against the same value without repeating the long literal, and they cannot quietly end up compared against different expectations. I am calling text_helper through the same reflective call helper with identical input. The test pins the order and the skipping of the unclassed li, and it pins that trim removes the trailing newline as well as spaces. Whether text_helper needs a no-argument constructor for this still needs a look.